Request unregistration and the short user message are called under several different helper names across screens. FriendListFragment still uses the older names. I want every screen, including this fragment, to use one naming for these helpers while keeping behaviour the same.

In FriendListFragment, the response callback first clears `loading` and resets the pull header. It then calls `RequestDispatcher.unregisterListener(host)` before switching on `cmd`. For command 10015, a non-success status shows the server message through `Utils.showMessage(host, lMsg)`. The other branch shows `lMsg` the same way after updating the adapter. Other screens do the same job under `unregister`, `unregisterListener`, `showMessage` or `showToastRes`. That spread of names is the whole problem.

I am settling on `RequestDispatcher.unregisterActivity` and `Utils.showToast` everywhere, rather than keeping the old names as thin aliases, so there is one name to call. Here, `host` is the fragment's activity, so unregistering by activity should match the current intent. I still need to check that `unregisterActivity` removes the same registration. `showToast` must accept both a String and a resource id, since other screens pass `R.string` values, and I should check how it handles a null `lMsg`. FanListFragment, TalentLead and the remaining activities change alongside this. A test should confirm that after any response, including a null result, the host is unregistered and the message is still shown.